In the team driver respond dialog, quick repeated taps on the yes button, the cancel button or the respond-time row can run the same action more than once. Each should react to a single tap, as the app's other dialogs and screens should, so that responses and screen opens are not duplicated.

Today `TeamDriverRespondDialog` wires its three views through `onClick` from `app.extensions`. The yes button does not dismiss the dialog. It hands the dialog to the `onClick` callback, which decides whether to dismiss. So while the dialog stays open, a quick second tap can run the callback again with the same `hours`. The respond-time row calls `showBottomPlaceholder()` before invoking the callback, and a double tap would repeat both. `ConfirmDialog` uses a separate `clicks` helper, so click handling is split across helpers, and the duplicate-tap protection is probably missing or inconsistent.

I am moving these listeners, and the same pattern in the other fragments and dialogs, to the debounced click helper in the `extensions` package beside `setVisible`. I am not adding per-call guards or dismissing inside this dialog, because the callback contract relies on the dialog staying open and on the placeholder being visible before the callback runs. Both behaviours stay as they are.

A test should check three things. Two rapid taps on the yes button invoke the callback once. Cancel dismisses once. The placeholder is visible when the respond-time callback runs.